The library card row binding does not build against the standard AndroidX data binding library. It depends on helper classes and a field-change callback named `r` that the library does not provide. As a result, the row cannot be wired into normal data binding: it cannot be found again from its root view, and LiveData changes to `isDefault` and `isSelected` may never reach it. The binding should plug into the stock library the same way the checkout bindings are being moved over. Its observable behaviour, including text, barcode, content descriptions and button state, should stay exactly the same.

Right now `LibraryCardItemBinding` reaches outside the AndroidX data binding runtime in four places. It tags the root view with `BindingIds.dataBinding`. It sets the card number, expiry, title and PIN label text through `TextBindingAdapters.setText`. It calls `ViewDataBinding.mapBindings` with an explicit class qualifier. Its change callback is an override named `r` with parameters in the order `(localFieldId, fieldId, object)`. The name `r` is unclear. `ViewDataBinding` declares its abstract callback as `onFieldChange(int localFieldId, Object object, int fieldId)`, so against the real library this method probably either fails to compile as an override or never gets called. In the second case, the local fields 0 and 1 that track `isDefault` and `isSelected` would stop marking the binding dirty.

The fix is to rename the callback to `onFieldChange` and put the parameters in the library's order. The switch on `localFieldId` refers to the parameters by name, so reordering them does not change what the body reads. The root tag has to be `androidx.databinding.library.R.id.dataBinding`, because that is probably the id `DataBindingUtil.getBinding` reads. A private id would leave the binding unreachable from its view, even though `setTag` itself succeeds. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the generated code normally targets. As far as I know it also skips the update when the text is unchanged, which at most saves redundant work. `mapBindings` is a static on the superclass, so I call it unqualified. That keeps the constructor consistent with the other bindings and does not change the 19 slots or `sViewsWithIds`.

I could keep small local shims named `BindingIds` and `TextBindingAdapters` that forward to the library. The other bindings in this group are dropping those shims outright, though: `CheckoutErrorBinding`, `CheckedOutItemsBinding` and `CheckoutHelpBinding2` each get edits of the same four kinds, and `CheckoutHelpBinding2` also replaces `ViewDataBinding.SDK_INT` with `getBuildSdkInt()`. Keeping a shim for one class would leave two parallel paths to maintain. So I remove the imports completely, and the shim packages can probably go once nothing else uses them. That still needs a check across the rest of the project.

Everything else stays as it is. The dirty-flag masks stay the same, such as `0x50L` for the text and barcode block and the `pinLabelFlags` gate. The `getBuildSdkInt()` checks at 4 and 21 stay. The barcode format and message setters stay, as do `greyScaleLayout.setDisabled` and the select button drawable. I also need to confirm that `LibraryCardBaseBinding` does not itself declare an abstract `r`. If it does, its signature has to change along with this class.

A test should inflate the row and check that `DataBindingUtil.getBinding(root)` returns this binding instance. It should set a `CardViewModel` and confirm that the card number, expiry, title and PIN label TextViews show the expected strings. It should then post new values to the `isDefault` and `isSelected` LiveData with a lifecycle owner attached. After the pending bindings run, the select button drawable and the greyscale state should have changed, which shows that `onFieldChange` is really being dispatched.